The kit tests copy the same polling wait and the same unwrapping of kit results into each class, and the image plugin tests copy the same Dart-style method-channel call. Fixes to these helpers have to be made in every copy. Each helper should exist once and be shared by the tests.

ConversationKitTest and RealtimeTest each hold an identical private await and a generic success helper. await polls a condition every 10 ms for up to 5 s and fails with the events seen so far. success throws the cause of a ConversationFailure and otherwise casts to ConversationSuccess and returns its value. The image tests likewise each encode a method call with StandardMessageCodec, send it from the Dart side, and idle until the reply comes. I want each of these helpers in one shared place. Moving them keeps the tests consistent and stops one copy drifting from the others.

The kit helper needs the events list passed in, because the timeout message uses it. I keep a one-line private await in each class so the call sites stay as they are. success becomes a top-level function in the same package, so the class-level copies can just go. That is probably why RealtimeTest no longer needs its ConversationSuccess import.

The shared channel helper follows the fuller ImagePluginsTest version. It uses a blocking queue for plugins that answer from their own thread, turns error replies into a code/message/details list, and returns "not implemented" for an empty reply. DispatchRunnableTest's inline compress version would fail on a null reply and drops error details, so it moves to the shared helper too. The unused imports then have to come out. Timing and messages stay the same, so the existing tests passing unchanged is what pins this down.